Three drawing screens never work: the capital-letter stroke board, the lowercase stroke board and the free painter. Opening any of them shows only a plain white screen, and nothing responds to touch. Each should show its buttons and a board that a finger can draw on. The letter boards need pen colour and width, a letter guide that can be shown or hidden, previous and next letter with wrap-around between A and Z, a sound button and clear. The painter needs a palette, an eraser, clear and three pen widths. These screens are listed in the menu, so today they are dead ends for the learner.

Right now `onTouchEvent` records each pointer in `touchxy`, but it only calls `screen_touch01` on ACTION_DOWN or ACTION_UP, so moves never reach a screen. `screen_touch01` has a branch for the story screen and none for `operate_menu_flag`, `chapter_menu_flag` or `marker_menu_flag`. `onDraw` also has no branch for those three flags and falls through to the full-screen white picture. The state fields are already there: pen colour and size, clear, background index, teach and first flag, plus the board edges. Nothing reads or draws them.

Drawing needs every move event, so I will remove the down/up guard and let `screen_touch01` run on every event. The menu and story branches then also run on moves. They probably act only when `item_find01` finds a row during a press, because `item_touch_flag01` follows `touch_down`. I still need to check that a drag cannot start an item press on those screens. Each board gets an ARGB_8888 bitmap sized from its left/up/right/down constants. A stroke starts only when the finger goes down inside the board rectangle, and I keep that in `touchxy[0][0]`. On each ACTION_MOVE I draw a round-capped line from the last point in `touchxy[0][3..4]` to the current point, offset by the board origin. A drag that starts outside the board must leave nothing, even if it crosses into it.

The capital and lowercase boards follow identical rules, and only their fields differ. Two copies of the press and draw code would drift apart, so I will write one press handler and one draw routine that both work on a state array {pen_color, pen_size, clear, background_index, teach, first_flag}. Small getters and setters per screen pack the fields into the array and write them back. For the letter boards, rows 0–2 set blue, green or red, and rows 9–11 set width 12, 8 or 4. Rows 3 and 4 show or hide the guide. Row 5 plays the letter's sound, row 6 clears and row 7 goes back through the menu key. Row 12 is previous and row 13 is next, both modulo `en_word_max`, so A goes back to Z and Z goes forward to A. Rows from 14 on pick a letter directly. Changing the letter also clears the strokes.

The first time a letter board is drawn it resets to letter A, guide hidden, blue, width 12, and a clear. After that it lights the active colour, guide, width and letter, then draws the template picture scaled to the board. It wipes the bitmap to transparent only when a clear is pending, so the template shows through, and then draws the strokes on top.

The painter is different. Its board is a dark colour, so clearing fills the bitmap with that colour rather than transparent. The eraser draws in the board colour instead of removing pixels. Rows below 10 pick a palette colour and turn the eraser off. Row 10 turns the eraser on, row 11 clears, row 12 returns, row 13 sets the pen back, and rows 14–16 set width 9, 6 or 3. On first entry the pen is white at width 3. The palette labels are drawn in their own colours.

Tests should check the following. On each of the three boards, a drag inside leaves many pen-colour pixels and a drag that starts outside leaves none. Clear and a new letter both remove the strokes. Previous from A gives Z, and next from Z gives A. The guide buttons switch which template is shown. The eraser restores the board colour.